The six stored-procedure hooks in the procedure-progress log DAO base class (the before and after hooks for insert, update and delete on LY_PROC_ANDAMENTO_LOG) each prepare a CallableStatement and never close it. On a long-lived pooled connection, every save or delete leaves an open statement behind until the connection itself goes away, which can exhaust database cursors or handles under load. Each statement should be released as soon as its hook finishes, whether the call succeeds or fails, while the connection, parameter bindings, error text and returned values behave exactly as they do now.

Each hook method follows the same shape. It takes the connection from getRepositorio().getConnection(), initialises erro to an empty string, and inside a plain try block calls conn.prepareCall on the matching procedure: a_APrI, a_APoI, a_APrD and a_APoD with fifteen placeholders, and a_APrU and a_APoU with twenty-nine. It sets parameter 1 to null, binds the entity fields as BigDecimal values and executes the call. The statement is a local variable inside the try, and nothing I can see ever calls close on it. So every call leaves the statement open until the driver or the pool happens to clean it up.

The leak comes from where the statement is declared, inside the body, rather than from anything the procedures do. The simplest fix is to move each prepareCall into a try-with-resources header. The body keeps its parameter setting, execution and output reads, and the statement closes automatically when the block ends. A finally block with an explicit stmt.close() would also work. It would need the variable declared before the try, a null check in case prepareCall itself throws, and its own handling of a SQLException from close. All of that adds noise to six nearly identical methods, and the resource form does the same job with less code. The other DAOs and helpers being converted, ChamadaEP, DatabaseUtilImpl, the grupo-promoção and aux-item-cred-out DAOs and the repository interceptor, use the same form, so this keeps the style consistent.

The connection must stay out of the resource list. It belongs to the repository and probably carries the surrounding transaction, so closing it here would break later work on it. Only the statement is the method's to release.

There are some ordering details I need to confirm. Any registerOutParameter calls, and any reads of output values such as the error text in parameter 1 or the in/out values 2 to 15 that a_APrI copies back into the entity, must run inside the block, before the automatic close. I need to check that none of them sit after the try. The existing comments say which hooks register only parameter 1, and those stay untouched. I also need to look at how any existing catch clauses treat a SQLException. A failure in close would now reach them, and if execute fails and close then fails too, the close error is attached as suppressed rather than replacing the original. That seems acceptable, but it is worth a glance at how erro is built from the caught exception.

Placeholder counts and index order stay exactly as they are. The comment about 1 + 14 + 14 = 29 slots in the before-update hook still describes the call strings accurately. The comments explaining parameter roles move up so they sit just below the try header, which is fine because they describe the body. Beyond this file, the other generated DAO base classes that use the same pattern probably need the same treatment, and I should search the project for any remaining prepareCall that is not in a resource header.

A test should use a mocked Connection that returns a mocked CallableStatement. For each of the six hooks it should check that close is called exactly once after a successful execute, and once more when execute throws. It should check that the connection's close is never called. It should also check that the returned error string and any entity values read back from output parameters match what the mock supplies, which proves those reads still happen before the statement closes.